The map overlay base renderer does not build cleanly against the current project layout. It still reaches for a math helper and a drawable loader from packages that are going away. It also turns drawables into bitmaps through an unclear helper that lives in an internal package of a Google library, which can break on any dependency update. On top of that, concrete renderers, some written in Java, cannot reach the shared paints, spacing values and static drawing helpers they need. I want the base renderer to depend only on public libraries and the project's own math module, and to be fully usable by its subclasses.

Today BaseOverlayRenderer rounds every pixel value through MathUtils.roundToInt from app.core.math. It projects map points with MathUtils.latLngToPoint from the same place and loads icons with loadDrawable from app.graphics. It rasterizes those icons with C_2.y and C_2.z, imported from com.google.android.gms.internal.play_billing. The purpose of that class and of the trailing 4 argument is unclear. What is clear is that it sits in another library's internal package, so it is no stable API for a renderer to lean on. The math helpers now belong in app.math, where MathUtils gains latLngToPoint. BitmapCache sits in app.settings, which the renderer already imports.

For rounding I use Kotlin's own Float.roundToInt instead of moving a one-line wrapper along. That touches scaleDp, dpToPx, the scaled projection and computeIconPadding. RenderUpdateListener does the same rounding of its animated value, so it switches too. One edge: Float.roundToInt throws on NaN. The old wrapper's NaN behaviour still needs a look. A NaN scale would now fail loudly, not quietly. latLngToPoint still comes from MathUtils, since it is real project logic, and it now lives in app.math.

For icons, AppCompatResources.getDrawable replaces loadDrawable, and androidx's Drawable.toBitmap replaces the C_2 calls. Both are public, already in the androidx dependency set, and they handle vector drawables on older APIs. The null check in the two cached icon paths stays in place, since getDrawable can return null. The first path keeps its drawable!!. One thing I want to check is that toBitmap may hand back a BitmapDrawable's own bitmap when the size and config already match. That bitmap then ends up in the cache. If callers later pass cached icons to recycleBitmaps, that deserves a look.

The second half of the problem is visibility. context, zoom, cornerRadius, paddingX, paddingY, lineSpacing, the dashed and stroke paints and ditherPaint are private. Subclasses that draw labels and outlines have to duplicate them. I make them protected rather than public, because only renderers need them. bitmapCache and textBounds stay private, since they are internal bookkeeping.

The companion helpers findHourlyData, recycleBitmaps, drawLabelBox and drawOutlinedText are protected companion members. Without @JvmStatic, a Java subclass can only reach them through the Companion object, which is clumsy. It is also awkward given that protected companion access from Java is not natural. Adding @JvmStatic emits real static methods on BaseOverlayRenderer, so Java renderers call them directly. Kotlin callers are unaffected. Other renderers that still import the old MathUtils or loadDrawable probably need the same treatment, and I will search for them.

A test should pin down the projection: latitude and longitude 0,0 at zoom 1 with 256 px tiles and no offset gives 256,256. Scaling that by a factor should round as expected. Latitudes past about ±85.05 should clamp instead of producing infinities. For icons, a test should confirm that the returned bitmap is sizePx square. It should also show that a second request with the same key returns the cached instance, and that a zero resource id gives no bitmap. computeIconPadding is worth one fixed-density case, so the rounding change shows up if it shifts any value by a pixel.